When a driver opens the dry-run screen for the first time while offline, there is nothing to choose from, because the reasons are only fetched once the screen itself is online. The reasons should already be stored from when the app starts on Home. Then an offline dry run can still be recorded and saved, and the load can move to completed.

Today the offline dry-run test opens the assigned load, starts the dry-run screen and picks a reason, and only then drops the network. That order hides the real gap: the reasons have to be on hand before the connection goes. The wanted behaviour is that Home loads the reasons at start and keeps them in the "dryrun_reason" preferences under "dryrun_reason_list". Then the dry-run screen can list them even on its first offline opening. So the test should first set up HomeActivity and wait until that key exists. Next it cuts connectivity, and only after that does it open the screen and choose a reason. That way it checks the cached list and not a fresh fetch.

Home shows its own dialogs, so I reset ShadowAlertDialog after starting it. The next dialog is then the dry run's confirmation that confirm() presses. Home probably also stores delivered loads of its own while syncing. That means the saved dry run is no longer the first row of getDeliveredLoads, so I read the last row instead. The test still checks load_id 500103, the reason "No access to the vehicle", and that the assigned load is gone. I still need to check that the Home-side storing of reasons really writes under those exact preference and key names.